The hint counter in the toolbar of each puzzle screen shows the raw number of coin records times a hard-coded 1. That figure doesn't follow the value one coin is really worth. The counter should show the player's true coin total, and every puzzle screen should compute it the same way.

Right now, on resume, this fragment sets txtNoOfHint to the count from coinMasterDao.getAllCoins(), multiplied by a literal 1. The multiplier does nothing and hides the real intent, which is count times the worth of one coin. The same literal is copied into many other puzzle fragments, so they can drift apart. I'll use a shared COIN_VALUE constant on the CoinsRepository companion, so every toolbar derives its number from one definition. Swapping the literal in place would fix this screen and leave the rest inconsistent. The repository that owns coins is the right home for the value.

The null handling stays as it is. If no coin record exists, the safe-call chain yields null and the text reads "null". That is a separate issue I'm not touching here. The other fragments need the same import and replacement. A test should assert that the displayed value equals count multiplied by COIN_VALUE.